The DAO classes reach the application context through several different accessors on AppApplication: getContext(), context, getAppContext(), CONTEXT and applicationContext(). There should be one accessor used everywhere, so the data layer is consistent and the application class does not have to keep several aliases alive.

In this DAO, getItems, deleteAll and insert each call AppApplication.getContext(). getItems uses it to open a DatabaseHelper on "redminepm-kotlin.db"; the other two use it to build a SqlBatch. Other DAOs do the same job through other names. BaseDAO.deleteAll and CustomFieldDAO use context, ReviewDAO uses getAppContext(), TrackerDAO and UserDAO use CONTEXT, and IssueStatusDAO and IssuePriorityDAO use applicationContext(). All of them probably return the same application context under different spellings, and that drift is the whole problem. I'm settling on one property, appContext, and pointing every DAO at it. I'm not adding yet another wrapper method on BaseDAO, because the call sites would stay just as scattered.

Here the change is mechanical: every getContext() becomes appContext, and the database name and SQL stay the same. Some call sites elsewhere add !! to appContext and some don't, so I still need to check its nullability and make it match. Once every caller is moved, the old accessors can probably go, but other callers outside these DAOs still need a look first. The test is that the project compiles, and that insert, getItems and deleteAll still read and write the same database as before.